The submit callback in MedicationRecordFragment3 duplicates the one in its parent MedicationRecordFragment2: show "操作失败" on error and hand the response to finishOnSuccess. Both fragments should share one definition, so a change to submit handling only has to be made once and the two cannot drift apart.

Right now MedicationRecordFragment3's review submission builds its own anonymous rx Subscriber<String>. It does nothing in onCompleted, toasts "操作失败" via ToastUtil.showShort in onError, and calls finishOnSuccess in onNext. The consult-prescription submission in MedicationRecordFragment2 builds an identical subscriber. Because Fragment3 extends Fragment2, the cleaner fix is a protected factory method on the parent that returns a fresh Subscriber each call. Fragment3 then calls submitSubscriber() in place of its inline copy.

It has to be a method and not a shared field, because an rx Subscriber is tied to a single subscription and should not be reused. With the inline class gone, Fragment3 no longer needs its rx.Subscriber import, though the parent keeps it. Behaviour should stay the same. A test should check that a failed review request still shows the failure toast and that a successful one still reaches finishOnSuccess with the response string.